OuterHomeScreenReader and several similar object readers are tied to a particular owner type. They can only decode by reaching through that owner's fields to find a mapper, as in outer.owner.mapper. These readers should accept any Apollo ResponseFieldMapper directly, so they are decoupled from owner internals and reusable.

Today OuterHomeScreenReader keeps a HomeScreenOwner and, in read, walks outer.owner.mapper to reach a mapper and calls map(reader) on it. All the reader needs is that final mapper. Yet it depends on the shape of the owner hierarchy, so any change to those fields breaks it, and it can't be built from a bare mapper. The same pattern shows up across many sibling readers, such as OuterFragmentReader, OuterMemberReader, ChildFieldReader and DataReaderAdapter. Some of those go through oddly named members like reader.a.

I'll change the field and the constructor parameter to com.apollographql.apollo.api.internal.ResponseFieldMapper and have read call outer.map(reader) directly. I'm not adding a new interface, because Apollo's own mapper type already expresses exactly this contract. Every place that constructs OuterHomeScreenReader now has to pass the mapper itself rather than the HomeScreenOwner; I still need to find those call sites. A test should check that read hands the same ResponseReader to the supplied mapper and returns its result unchanged.